When the activity is recreated, for example on rotation, the radio section pages can appear twice. The fragment the manager restored sits on top of the new one in the same container. Each position should show exactly one page. A failure while setting up a page should also not leave the pager with a null page.

Today the page-creation method in RadioSectionPagerAdapter calls getItem, casts the result to ListFragment, stores it in fragments, and adds it to the container under the tag "fragment:"+position. After recreation, the FragmentManager probably already holds a restored fragment under that same tag. The adapter adds a second one beside it, so the container shows both. I will look up the tag with findFragmentByTag and remove the restored fragment in the same transaction before the add. That keeps the existing tagging scheme and is simpler than trying to reuse the restored instance. I skip the removal when the found fragment is the very instance about to be added, so the page never removes itself. The trending adapter needs the same lookup-and-remove before its add.

The catch block currently prints the exception and returns null. I will return fragments[position] instead. If the failure happens after the assignment, for instance in the transaction, the pager still gets the page. If the cast itself fails, the slot keeps whatever it held before, which may still be null. A test should recreate the activity and assert that each tag maps to a single attached fragment in the container.